In the purchase template edit plugin, the list filter for business data names its cloud-number filter variable after the app ID, but it actually matches on the app's cloud number. That misleads anyone reading or changing this code. Rename it to reflect what it filters on, with no behavior change.

The code looks up the AppInfo for appId from AppMetadataCache. When it finds one, it builds a QFilter on "mulbiz.fbasedataid.number" equal to the app's cloud number, combines it with an "enable" = "1" filter, and adds the result to the show parameter's list filter. The filter is named appIdQFilter, yet it has nothing to do with the app ID. It matches the business cloud number held in bizCloudNumber. That name invites a wrong reading, for example a maintainer thinking the list is limited to the current app rather than to its cloud.

I'm renaming the variable to bizCloudQFilter so it matches bizCloudNumber and the field it filters on. This is a local rename only: the field path, operator, value and the and-combination with enableQFilter stay exactly as they are, so no callers or other files need changes. No new test is needed. The existing behavior, that the list is limited to enabled records of the app's cloud, should simply still hold.